On the share screen, picking a chat can go wrong in two ways. Once the chat list has been scrolled, choosing a row can clear the radio mark on the wrong row, or on none, so two rows can look selected. A chat that exists only on this phone and is not yet on the server makes the list crash when its placeholder photo is chosen. Selection should stay correct after scrolling, and unsent chats should show a stable placeholder.

In onClick, when a new row is chosen, I clear the old one's radio with threadList.getChildAt(selectIdx). selectIdx is an adapter position, but the ListView's children are only the visible rows, indexed from the first visible one. Once the list has scrolled, that index points at the wrong child, or past the end, where it returns null. So the old radio stays set while another row's radio is cleared. The fix is to subtract getFirstVisiblePosition() before calling getChildAt. The existing null check still covers a row that is off screen, and getView already restores the radio from selectIdx when the row comes back. Rebinding the whole list with notifyDataSetChanged would also work, but that reloads every visible row and its photos just to flip one radio.

The placeholder is chosen with r.id % noProfileImgs.length. A thread that has not reached the server yet has id -1, and Java's % keeps the sign, so the index is negative and the array access throws. Wrapping the id in Math.abs keeps every thread on a fixed placeholder, so -1 gives index 1. floorMod would also avoid the crash, but I will use abs and update the comment to say which index -1 gives. A test should scroll the list, select one row and then another, and check that only one radio is set. It should also store a thread with id -1 and check that the share screen builds without crashing.